When the user's profile is null, the hobbies screen leaves its saved selection strings unset. Pressing Save then compares current selections against nothing, so every category looks changed and is sent again. The saved values should behave like "nothing selected".

The saved* fields in the hobbies fragment (savedActivities, savedEntertainment and the rest) only get a value when userProfile exists. Then they are filled from Utils.joinIntegers on each profile category. With a null profile they stay null. The Save path compares them as plain text against trueIndicesToString output, so a null baseline probably never matches. Even an untouched category then counts as changed and gets resent, and a null might also trip the comparison itself, which I still need to check.

The simplest fix is to start each field as an empty string, which matches what an empty selection should look like. I prefer this to adding null guards at every comparison, because the invariant then holds in one place. It assumes trueIndicesToString returns an empty string for no selection, and that needs a look. The comment about the null-profile case also has to say "empty" now. A test should pin down that with a null profile and nothing selected, Save sends no categories.